The gift shop test stops once the pay request goes out with the WeChat channel. It never checks what happens when WeChat pay answers. WeChat pay cannot really be reached here, so the next payment comes back unpaid. The test should cover that answer and confirm that the order's tip page shows the payment failure. That way the unpaid path stays visible and protected.

Today GiftActivityTest buys a product with the "大号" spec and address 1, then asserts that /shop/pay/request.action was called with payChannel "wx". After that it goes straight to OrderActivity to look at the unpaid order. The gift screen starts WeChat pay's entry screen and reads its pay_result, but the test never follows that round trip. How the failure is shown is therefore never checked. The WXPayEntryActivity that now sits in the wxapi package answers at once with RESULT_OK and pay_result "fail" unless setTestResult was called. So I can drive the real screen and don't need to fake a result intent by hand.

I take the next activity the gift screen started for a result and build WXPayEntryActivity with that exact intent through Robolectric. Then I hand its result code and result intent back to the gift activity with receiveResult. I leave setTestResult alone so the default unpaid answer is what gets tested. The assertion is that pay_fale inside the gift_order view becomes VISIBLE. Any later test that wants "success" has to set the result itself, because the value only lasts for one payment.